In MetaGameData, the two places that set Settings.tileIndex from quarterMinutes carry a (short) cast that the types no longer need. The redundant narrowing clutters the code and could hide a real truncation later. The assignments should read cleanly with the same behaviour.

Both the initialisation routine and resetState set Settings.tileIndex to quarterMinutes[Settings.level] through an explicit (short) cast. Since no other file is touched, tileIndex and quarterMinutes must already have compatible types. Probably both are short, or tileIndex is wider than the array's element type, so the cast does nothing. Otherwise dropping it would not compile. I remove the cast in both places rather than changing either declaration, so values stay identical and nothing outside this file is affected. Before editing, I still want to check the declarations to confirm which case it is.

The existing comment says Settings.level must be from 0 to 2, because quarterMinutes has three entries. That limit on the index is unchanged. The flag handling in resetState, and the assignment of Settings.mode from seasonLengths[0], also stay as they are. A test only needs to check that tileIndex equals quarterMinutes[level] after both init and resetState, for each level from 0 to 2.